The image-format accessors are named inconsistently: the default kind goes by getDefaultKind in one place and defaultFormat in another, and each named format has its own bare-name accessor. I want one consistent getter naming across callers so the rendering code reads uniformly and stays easy to maintain.

In render, WorkbookRenderer compares options.getImageKind() against ImageKind.getDefaultKind() twice. The first comparison switches save format 0 to 20 when a non-default kind is chosen. The second gates the check that only formats 20 and 21 are accepted, with anything else throwing CellsException code 19. ImageKind now offers getDefault, which returns the PNG instance, the same instance getPng returns. So I point both comparisons at getDefault. The logic stays the same: the comparison is still reference inequality against that same default instance, so the 0→20 switch and the 20/21 restriction behave exactly as before.

The same rename runs through other callers. WmfImage uses defaultFormat, and ReportExporter uses bmp(), emf() and the other bare names, which become getBmp, getEmf and so on. The old names are probably removed, so I should search the project for any leftover callers. A test should pin down three things: that a PNG kind with format 0 keeps format 0, that a non-default kind with format 0 becomes 20, and that a non-default kind with a format other than 20 or 21 still throws.